The existing library test checks the tracker's answers for several keys, but nothing checks that the two static values `a` and `b` on class `c` in the stats package are distinct objects. If they ever became the same instance, code that tells them apart would misbehave without any test failing. The test should catch that.

The test method builds a tracker from the stats package's `f` class. It asserts that `b("c")` is false and that `b("d")` and `b("e")` are true. It says nothing about class `c` in the same package. That class exposes static members `a` and `b`. The single-letter names leave their meaning unclear, but they probably act as two distinct markers or constants. Any caller that compares them by reference depends on them being separate instances. I want that assumption recorded in a test rather than left implicit.

An identity check with `assertNotSame` fits this better than `assertNotEquals`. Two values can be equal while still being separate objects, whereas one reference standing in for both is always equal to itself. Reference comparison is probably what callers rely on. I will put the assertion at the end of the existing tracker test instead of writing a new method, since it belongs to the same package's behaviour. This needs an import of class `c` and a static import of `assertNotSame`. Nothing else has to change.